When the text typed for a barcode cannot be drawn in the chosen format, the encoder screen opens and stays empty. An example is a character like "✓" that CODE_128 has no code for. Nothing tells the user what went wrong, and the share and save actions have no bitmap to work with. The screen should tell the user that the barcode could not be encoded and then close. Sharing should also work reliably: the image file it writes should be complete, and the link sent to other apps should point at that file.

Today the encoder builds a QRCodeEncoder and calls encodeAsBitmap inside a try. A WriterException is caught by an empty block. An IllegalArgumentException is only logged with "Could not encode barcode". The code block and the QR block follow the same pattern. The comment next to bm even admits that on failure bm keeps its previous value, which is null on the first call. So the activity stays on screen with no image or text, and share or save would run on a null bitmap. The cause is plain: both failure branches swallow the error and leave the user on a dead screen.

I'll add one helper that shows a short Toast saying "Could not encode barcode" and then calls finish(). Both catch branches in both encoding paths will call it, and I'll update the comment on bm to match. I considered showing an error in the contents view and keeping the screen open. But with no bitmap, the share and save actions have nothing to act on, and closing sends the user back to fix the text. A Toast survives finish(), and the wording matches the existing log message. The outer catch (Exception e) stays as it is. In the share path, the FileOutputStream is never closed, so the PNG may be incomplete when another app reads it; I'll close it after the write. I'll also build the Uri from the File itself rather than the hard-coded "file:///sdcard/temporary_file.png", so the link matches wherever the file was actually created.

For the test, a Robolectric case should build the activity with barcode text containing "✓". It should assert that the activity is finishing and that the latest Toast reads "Could not encode barcode". The existing "ABC-123" test should keep passing, showing that text CODE_128 can hold still renders normally.